Two problems in the shared screen base. First, switching language from a screen reconfigures resources that other code also reads. After a few toggles, the app's own configuration drifts away from the system language, and new screens do not reliably follow the last toggle. Each screen should show the chosen language, and the app-wide configuration should stay untouched. Second, the permission guide shows row states only when it opens. After the user grants GPS or returns from a system page, the rows still say "not enabled."

Today `BaseActivity` wraps its base context through `LanguageManager.wrapContext` in `attachBaseContext`. `LanguageManager.setLanguage` then calls the deprecated `updateConfiguration` on the resources of the context it is handed. That mutates resources that are shared, so the app-level configuration picks up the toggled locale.

I'd rather not call `recreate()` on the activity, because that would throw away the dissolve animation. Instead, the activity gets a nullable `languageResources` holder, and `getResources` returns it when it is set, falling back to `super.getResources()` otherwise. `setLanguage` fills that holder from a freshly wrapped context, and nothing shared is touched. Until a toggle happens, the wrapped base context already carries the language.

In `showPermissionGuide`, `render()` is a local closure run once before `dialog.show()`. To keep the rows current, I'll keep a reference to it in a private `renderGuide`. I'll invoke it from `onResume`, which covers coming back from the battery-optimisation, auto-start or app-settings pages, and from `onRequestPermissionsResult`, which covers the GPS prompt. The reference outlives dismissal, so a later resume re-renders views of a closed dialog. That is probably harmless, since it only sets text. I'll also update the KDoc on `showPermissionGuide` to say the rows refresh.

Tests should pin down several things. Toggling five times across fresh screens should alternate the title and the toggle label, and every faded view should end at alpha 1. The application configuration should still report "en" at the end. For the guide, clicking the GPS row, granting the permissions and delivering the result should flip the GPS status to enabled. Setting battery optimisation as ignored and then resuming should likewise flip the background-running row.